The HTML reporter's tests only check basic page output. Several behaviours that users rely on are never exercised: sorting packages with -c asc/desc and --orderby alpha, the -h (no source pages), -e (show empty classes) and -l (leave out block types) options, reports scoped to a single package, and the error paths for bad command-line arguments or a missing coverage database. A regression in any of these would go unnoticed. I want tests that pin each behaviour down against the existing fixture data, so future changes to the reporter cannot silently break them.

The existing test class already builds a coverage database for a small fixture with two packages, com.acme holding Foo and com.other holding Bar. It probably has helpers that run the reporter with a given argument string and return the output folder, read a generated file, and parse arguments. The tests so far check source-page markup, such as line counts and class anchors. Nothing checks ordering, format options, single-package reports or argument errors, so those paths have no protection. This change only adds tests; no production code moves.

For ordering I want one small helper that asserts the first string appears in the text, and appears before the second. Checking only the index comparison would pass wrongly if the first string were missing and indexOf returned -1, so I also require it to be found. I match on ">com.acme<" and ">com.other<" so the cell text counts and hrefs or titles do not. With the fixture, the default and "-c asc" both put com.other first, "-c desc" reverses that, and "--orderby alpha" gives com.acme first. Checking the default and explicit asc together confirms that asc is the default.

For the format options I cover one observable effect each. With -h, no com/acme/Foo.html should exist, and the all-classes link for Foo should point at the package summary instead. With -e, the Empty class in Bar should be listed with a link to its anchor. With "-l if", the project total row should show the reduced counts, 1 / 3, 2 / 4, 0 / 0 and 42.9%. A short comment records why: dropping if blocks removes the statement on line 5 and the conditional. This asserts exact table markup, which is brittle, but it catches counting mistakes better than a loose check would.

For the package-level report I build a PackageReport for com.acme directly, set the init string and output folder, and require validate() to pass. The index frame should open com/acme/pkg-summary.html, Foo's page should exist, and there should be no all-pkgs.html and no com/other folder. Pointing the same report at com.none should throw InstrumentationException with the message "Package 'com.none' not found.".

For bad arguments, parse returns null and prints usage to System.err. I swap stderr for a buffer and restore it in a finally block, so a failure does not leave later tests writing to a buffer. A trailing "-o" with no value should report "*** ERROR: Missing a parameter.", and omitting -i should report "*** ERROR: initstring not specified.". Finally, pointing -i at a database file that does not exist should make writeCoveragePages throw an IOException whose message names the missing path. I only check that the path appears, so the test does not depend on the wording around it.